The field names on sprite data don't describe what the fields hold, and that makes the drawing code in Actor hard to read and easy to get wrong. A SpriteFrame keeps its sheet frame or effect id in a field called dx and its x and y offsets in dy and frame. AnimTable's per-frame offset triples are called frameX. A reader has to dig into the loaders to learn the real meaning. I want these fields renamed to say what they hold, with Actor's drawing reading naturally. Rendering behaviour must stay the same.

In Actor's draw path, each SpriteFrame entry of the rig's first part is read like this. e.dx is used both as the size-table index, after cellCount is subtracted when dx is greater than cellCount, and as the frame or effect id passed to drawFrame and drawEffect. e.dy and e.frame are added to the position as x and y offsets. Further down, the animated branches read AnimTable.frameX[index].valueA and valueB and also add them to the position as x and y offsets. So dx is an id, dy and frame are offsets, and frameX holds offset triples, not only x. The names are misleading. ItemTable's setter confirms this, since it writes d, f and flip into dx, dy and frame, and getValue returns dx as the entry's value.

The fix is a pure rename. SpriteFrame's fields become id, offsetX and offsetY, and AnimTable's array becomes offsets. I considered also changing how Actor caches values, for example dropping the local ox/oy copies. That is behaviour-neutral noise, though, and would blur the review. The byte locals stay as they are, and only the member accesses change. The sx computation still uses a strict greater-than against cellCount, and I keep that exactly. I'm not touching the comparison as part of a rename.

Other code has to follow. ItemTable's constructor-style setter and getValue must use the new SpriteFrame names. AnimTable's constructor and apply must allocate and fill offsets. While I'm in this area, PartFrame has the mirror-image problem. Its offsetX and offsetY are really the width and height read by SpriteLoader, which then uses them as image dimensions and to size pixelRows. Renaming those to width and height avoids a clash in meaning with the new SpriteFrame.offsetX.

The same cleanup fits the Unit and Player naming. cellX/cellY and targetCellX/targetCellY become half-step names. updateCells becomes updateHalfSteps. A few Unit fields (kind, frames2, refreshPending, pathfinder) get names that match their use. Unit's comment about updateState17 must track the method's new name. When swapping these in call sites, I have to keep each argument in the same slot it occupied before. The old comment in Player says updateCells puts the unit's position in cellX/cellY, and the new comment says targetHalfX/targetHalfY hold it. So call sites like hitsAt and isWithin need careful mapping, not blind text replacement. Any other reader of SpriteFrame.dx, PartFrame.offsetX or frameX elsewhere in the project still needs a search, because a missed one is a compile error.

For testing, compilation catches most of this. Beyond that, a render of an actor with a static rig and one with an animated rig should place frames and effects at identical coordinates to before. That includes a part whose id exceeds cellCount, to pin the second-image-set branch. Player strike hit detection against a unit should also register at the same positions as before the rename.